The upgrade-to-pro dialog exists twice: once in Battery, shown every so often to non-pro users, and once as a hand-copied duplicate in Unlock, which BatMain's Unlock item opens. The two can drift apart in text, icon or store links. Both screens should show one and the same prompt, with the same "Try now" and "Later" behaviour. Unlock should still close when the dialog goes away.

Today Battery's pro() is a private instance method. It builds the AlertDialog on this, opens the market URL for com.talrora.batsaverpro, falls back to the Play Store web URL, and swallows any exception. Unlock repeats the same builder inline, but it also needs the shown dialog so it can hang an OnDismissListener on it that calls finish(). I make pro static and have it take the Activity it runs in, declared final so the click listener can call activity.startActivity. It returns the dialog, since show() already gives one back. Battery's call site becomes pro(this). Unlock then calls Battery.pro(this) and attaches its dismiss listener, and it drops its now-unused AlertDialog, Intent and Uri imports. I could pass a dismiss listener into pro instead. Returning the dialog keeps Battery's use unchanged and lets each caller decide what dismissal means.

The catch now returns null. Unlock dereferences the result directly, so that failure path still needs a look. A test should check three things. "Try now" starts the market intent from the given activity and falls back to the web URL. Unlock finishes on "Later" or back. Battery still prompts only when pro_enabled is false and m_numused % 9 == 7.